The data-binding row classes, such as the users list row, compare variable ids and observable field ids against bare integers like 41, 12, 30, 15, 35 and 0. Comments beside them are the only thing saying which variable or property each number means. These ids are assigned by the build, so adding or renaming any bindable property can silently shift them. A row could then accept the wrong variable or ignore a real change. The binding code should name the variables and properties it means, so that it stays correct when ids change and can be read without a lookup table.

Today UsersListRowBindingImpl.setVariable routes by comparing variableId to 41 for user, 12 for myUserId and 30 for click. The setters call notifyPropertyChanged with those same literals. onChangeUser switches on 0 for any change, and on 15 and 35 for the blocked and following properties, which set the 0x10 and 0x20 dirty bits. onChangeUserProcessing also treats 0 as a change to the whole object. Only a comment says what each number stands for. The sibling classes do the same: CommentListRowBindingImpl uses 39, 26, 30, 11 and 27, ContactsListRowBindingImpl uses 24, and LoadingMoreBindingImpl uses 29 and 0.

These numbers are indexes in the project's generated BR class. That class is renumbered whenever a bindable name is added or removed, so the literals are only correct by coincidence. One new @Bindable property could make 41 mean something else. setVariable would then silently return false for user, or cast an unrelated object, and the field switches would stop setting the blocked or following bits. I'll import london.secondscreen.BR and reference BR.user, BR.myUserId, BR.click, BR.blocked, BR.following and BR._all directly. BR fields are probably compile-time constants, which is what lets them stand as case labels in the existing switch statements without restructuring them. I'll confirm that before relying on it. I could instead keep the numbers and declare my own local constants, but that copies the same fragile mapping into another place. Using BR makes the compiler the source of truth.

The dirty-bit masks stay as they are. Only the ids that feed them change, and the comment in onChangeUser gets reworded to name BR.blocked and BR.following instead of 15 and 35. The same treatment has to go through every binding impl that uses literals: CommentListRowBindingImpl, where the class doc should name BR.liked and BR.numberOfLikes; ContactsListRowBindingImpl; ActivityArtistProfileBindingImpl; UsersAutocompleteItemBindingImpl; LoadingMoreBindingImpl; and any others still using raw numbers. The old comments that spell out the number-to-name mapping become redundant and should go.

A test should pin down two things. First, setVariable with BR.user, BR.myUserId and BR.click returns true and stores the value, and an unknown id returns false. Second, firing a property change for BR.blocked or BR.following on the user marks the row for rebinding, and BR._all does the same for both user and its processing field. That makes the tests independent of whatever numbers BR happens to assign.